When the match-received fragment finishes its closing animation, it should remove itself and then tell its listener about the loading state. Right now there is no dependable end-of-animation hook for this. The fragment can linger, or the listener can miss the loading-state update.

MatchReceivedFragment runs animations on its children, for example setting scale on each child. What is missing is a single piece of logic that runs when the exit animation completes. At that moment I want the fragment to call removeImmediately() and then pass a loading flag to AbsMatchReceivedFragment.Listener.onLoadingChanged. I will add a small static listener class built on AnimatorListenerAdapter, so I only override onAnimationEnd. It holds the fragment and a shouldRemove flag as fields, so it can probably be reused across animations instead of allocating an anonymous class each time. Being static means it holds no hidden reference to an enclosing instance, and the fields can be set just before each run.

The order matters: removal comes first, then the notification. The listener may be null, in which case only the notification is skipped and removal still happens. Other code has to set these fields and attach this listener to the animator, which still needs a look. A test should check that removeImmediately runs on animation end, that the listener receives the same shouldRemove value, and that a null listener does not throw.